The screen-walk test goes from the first screen through login to the home screen and checks that the home screen's controls can be reached by touch at a 360 x 740 dp phone layout. After login and the dialogs close, the app opens the running trip screen, but the test never looks at it. I want the walk to cover that trip screen too. Its slide button, call button and navigation control must be reachable where a driver's finger would touch them.

ScreenWalkTest logs in, follows into MainActivity, closes the dialogs, and then calls reached on a set of home controls: rl_running, tv_listen_ood, tv_driver_gang, ll_order, ll_income, ll_service and ll_level. The running trip screen, OrderStateActivity, is never followed or checked. A layout that pushes its main controls off a small phone screen would pass unnoticed, and that is the screen a driver uses most during a trip.

Right after closeDialogs, I'll call follow(OrderStateActivity.class) and run reached over button_slv, call_iv and navigation_tv, the same way the home loop does. This probably relies on the home screen launching the running trip by itself once its dialogs are gone, so follow picks it up as the next started activity. I still need to check that this launch happens in the harness state and that follow can capture it without a touch. I'll put the trip check before the home loop so the test checks what actually opened first, and not assume the home screen is still in front. The class Javadoc needs to mention the running trip, and I'll add the OrderStateActivity import. The test should pin down that all three trip controls lie within the 360 x 740 dp screen and take a touch there.